When the assignment pages ask for the upper connections of a joint box (`LineAssignManual.qryUpConnectionByDev` with device type 804), the result is unreliable. It goes wrong when a box terminal is recorded as the A side of its cable conjunction rather than the B side. Those rows come back with the wrong terminal position and resource type, so the list is out of terminal order, and the query may fail outright. Operators need every connected terminal listed once, in terminal position order, with correct data. This must hold whichever side of the conjunction the terminal is recorded on.

The upper-connection query for a joint box in `OraAssignLineImpl` is built as a `union all` of branches. One branch covers conjunctions where the box terminal sits on the B side. Another covers terminals on the A side, and that branch pulls `a.res_typea_id as res_type_id` and `a.resa_id as res_id`. In that A-side select, the columns run `b.label, a.res_typea_id as res_type_id, b.position, a.resa_id ...`. Judging by the shape of the fix, the branch before it puts `b.position` ahead of the resource type.

A union matches columns by position, not by alias. So for every A-side terminal, the value the caller reads as position is really the conjunction's resource type id, such as 315. The value read as resource type is really the terminal's position. Any ordering on position then sorts those rows by a type code instead of a terminal number. Since position is numeric and the type id is stored as text, the database may also refuse the union because the column types clash. Either way, a box whose terminals are recorded in mixed directions gives a wrong or failed answer.

I will fix this at the source by reordering the A-side select to `b.label, b.position, a.res_typea_id as res_type_id, a.resa_id as res_id`, so it lines up column for column with the branch before it. I considered sorting the returned array in Java or remapping the fields when filling the value objects. Both would hide the mismatch rather than remove it, and a type clash would still fail before any Java code runs. The first branch stays untouched, since it already defines the column layout the rest of the code reads. The text appended after this point, including the optional part when `projConf.CUTTING_97_DATA` is "1", also needs a look. Any columns it adds to one branch must be added in the same order to every branch, or the same bug reappears further along the row.

There are edge cases to keep in mind. A box where all terminals are on one side already worked for B-side-only data. A-side-only data got wrong positions but may still have looked plausible, which is probably why this went unnoticed. The mixed case shows it most clearly. The `rownum < ?` limit applies per branch and is not affected by column order. I should also check whether other queries in this DAO repeat the same A-side select pattern with the same ordering slip.

The test should pin down the mixed case through the public facade, so it exercises the SQL for real. I will build a rack, a joint box, and a cable with one section running from the rack (type 302) to the box (type 804). I will add a shelf, a module, and two terminals on that module. Terminal "T-5" has position 5 and is the A side of its conjunction with type 315 against pair type 802. Terminal "T-1" has position 1 and is the B side of a conjunction recorded the other way round. Inserting T-5 first means the insert order cannot accidentally produce the expected answer. The call is `new LineAssignManual().qryUpConnectionByDev("6902", "804", false, new QueryVO(), new DataPaging())`.

The test will then assert two things. First, the return flag in the last element's `getRtnVO()` is 0, and the return message is shown when it fails. Second, the first two entries' `getDown_eqp_term_no()` values read "T-1|T-5". Together these catch both a failing union and rows out of terminal order.